Sending the OTP text message during phone verification does not work reliably. The SMS gateway call is typed to expect an Android Html object, and failures are often not reported back to the screen. The user needs a clear success or failure result so verification can continue.

Right now `sendOTP` in `ApiInterface` is declared as returning `Call<Html>`. `android.text.Html` is a utility class, not something Retrofit can build from a response body. So this declaration probably fails when the call is created or converted, depending on the converter in use. The gateway returns a plain-text or HTML reply, and we only care about whether the HTTP call succeeded. So the right type is the raw `okhttp3.ResponseBody`. Retrofit hands that back without a converter. Adding a custom converter or a POJO makes no sense for a body we never parse.

The caller in `OTPVeryficationActivityContract` has to switch its `Call` and `Callback` generics to match. While I'm there, I want to fix the silent paths. A non-successful response currently does nothing, and so does the branch where the outer check fails. Both should call `sendOTPFailure()`. Tests should cover three cases: a 2xx response calls the success callback, a non-2xx response calls failure, and the skipped outer branch also calls failure.